On the point detail screen, each tab in the pager pages through its own list, but load-more does not behave per tab. Paging through one tab and then swiping, which makes the pager create a neighbouring tab, sends the first tab back to page 1 or makes it fetch another tab's next page. It can also say "没有更多了" too early or too late. Each tab should keep its own place in paging, independent of the others. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning; it should stop.

Right now `PointDetailTabAdapter` keeps one `page` and one `pageCount` for every tab. `instantiateItem` sets both back to 1 whenever any tab is created. The refresh listener sets `page` to 1, and the load-more listener compares `page > pageCount` to decide whether to show the "没有更多了" toast. `loadPage` passes `page` to `DealApi.loadDealPoints` or `CommonApi.loadPointRecords`, and on success it writes the next page and the server's total back into the same two fields. The doc comment already admits that whichever tab loaded or was instantiated last decides where load-more continues. The pager creates neighbouring tabs ahead of time, so swiping alone is enough to reset or overwrite the state of the tab the user was paging through.

The fix is to key the paging state by tab position. I'll add two maps, `pages` and `pageCounts`, from position to value. Creating a tab resets only that position to 1. Refresh resets only its own entry. Load-more reads its own entry with a default of 1 when it is missing. Inside `loadPage`, the parameter named `type` is the tab position passed in from `instantiateItem`, while `this.type` is the constructor's API selector, so the maps are indexed by the parameter. That naming is easy to misread, so I'll be careful not to mix the two. An alternative would be a small per-tab state object held by each page view, but the listeners already capture `position`, and a map lookup is the least invasive change.

I'll keep writing the public `page` and `pageCount` after each successful load. Something outside this class may read them, which still needs a look, and the comment will now describe them as the last state reported by any tab. They no longer drive any decision inside the adapter.

On the error path, `onError` in both callbacks only calls super today, so the refresh layout never finishes. I'll call `finishRefresh()` and `finishLoadMore()` there so the spinner stops whichever kind of load failed. A failed load leaves that tab's entry unchanged, so retrying requests the same page again, which is the behaviour I want. If a tab is destroyed and created again, its entry goes back to 1 and `autoRefresh` reloads it, which matches the fresh list. The maps hold one entry per position and are never cleared, which is fine for a fixed, small set of tabs.

A test should page tab 0 forward, create or swipe to tab 1, and then check that load-more on tab 0 requests its own next page, not page 1 or tab 1's value. It should check that the "no more" toast on one tab depends only on that tab's `pages` and `pageCounts` entries. It should also check that a failed request finishes both refresh and load-more on the layout.